The event factory keeps its registry of send-event handlers in a plain static map. Threads can fill it and read from it at the same time, and then lookups can fail or the map can be corrupted. Registration and lookup need to be safe to run concurrently.

SscSendEventFactory holds a static HashMap called eventMap. init() fills it with put calls, for example the TaskSyncDataEvent under EventTypeEnum.TASK_SYN's type, and other code probably reads from it to resolve an event type to a handler. Nothing guards init(), so it may run at the same time that another thread is reading. A HashMap makes no promise of visibility or integrity under concurrent put and get. A reader could miss entries or see the map halfway through a resize.

I'm switching the backing map to ConcurrentHashMap. That is the smallest fix: the field type and every caller stay as they are. I could synchronize init() and the getters, or build an immutable map in a static initializer instead. The first adds locking to every read. The second changes when init() takes effect, and callers probably depend on calling it themselves. One thing to watch is that ConcurrentHashMap rejects null keys and values, so getType() must never return null. A test should call init() and lookups from many threads at once and confirm that every type resolves to its handler.